When the server answers with a 4xx or 5xx status and sends no error body, the poster crashes with a NullPointerException instead of reporting the HTTP status. Callers should still get the usual status exception, and the reader should be closed even if reading fails.

Right now, for response codes from 400 up to but not including 600, HttpPoster logs the code and takes conn.getErrorStream(), then wraps it straight in an InputStreamReader. getErrorStream() may return null, for example when the server sends no body, and the InputStreamReader constructor then throws a NullPointerException. So the caller gets an unexpected runtime failure instead of the HttpStatusException it handles for error statuses. A second problem is that bufferedReader.close() runs only after the loop finishes, so an IOException thrown by readLine leaks the reader.

My fix is to check for a null stream first and throw HttpStatusException right away. The message keeps the same "Status: ... \nResponse:\n" shape, just with an empty body, so anything that parses or shows it keeps working. I could have fallen through with an empty builder instead, but throwing early keeps the reader construction simple. I'll wrap the read loop in try/finally so the reader always closes. I'm not using try-with-resources, to match the existing style. The platform-charset decoding and joining lines without separators stay unchanged. Tests should mock a connection that returns an error code with a null error stream and expect HttpStatusException with that message. They should also check that the reader is closed when readLine throws.